Wi-Fi scanning in this scanner is a one-shot affair. A scan request posts a short poll plus a separate timed fallback that nothing can cancel, so results can be published twice. Because the busy guard is never cleared in this class, later requests probably do nothing, and there is no clean way to stop. I want the scanner to keep scanning and publishing the latest results at a steady interval while switched on. It should stop cleanly when switched off and publish when a scan actually finishes, so the event stream stays current and predictable.

Right now scheduleScan checks a private busy flag, sets it, and posts pollRunnable after 160 ms. It also posts an anonymous lambda that calls publishScan after timeoutMs (8000 ms), then calls the deprecated wifiManager.startScan. busy is never reset in this class. The fallback is a fresh lambda, so handler.removeCallbacks(pollRunnable) cannot cancel it, as the existing comment says. The result is a single burst: an early publish, a second publish 8 s later, and probably no further scans. Nothing ties publishing to the scan-results broadcast either.

I'll replace busy with a plain running flag that acts as the loop's on switch. scanRunnable becomes a PollingTask (kind 2) that requests a scan and publishes the latest results every timeoutMs while running. Finished scans get their own path through an EventReceiver (kind 0) that calls back into the scanner. These are shared helper classes keyed by an int, and they are probably the same ones UpdateHandler and the drive recorder use. So I'd rather reuse them than keep private lambdas around, since an uncancellable closure is exactly what went wrong here. Those helpers need to reach context, wifiManager, handler, timeoutMs and running, so those become @JvmField. publishScan stays private, and a @JvmStatic companion entry point lets the helpers call it. Whoever starts and stops the scanner still needs a look: it has to register and unregister the receiver, set running, and post or remove scanRunnable on the handler.

Two calls also have to follow other APIs. EventHub's batch method is publishAll, so the readings go there. The RTT listener is now invoked directly; ResultHandler probably exposes invoke, which I should confirm. A test should check that clearing running and removing the callback stops all further publishes, with no stray delayed publish left. It should also check that each finished-scan broadcast publishes once, and that RTT responders are passed only on API 28 and up and only when the list is non-empty.